The photo-browsing code uses confusing local names across several classes. The fragment's page builder compares the type with String.valueOf(3) where a plain literal would read better. It also calls a LayoutInflater "inflate", a local PhotoViewAttacher "mAttacher" as if it were a field, and the buy button "buy_snapchat_btn". Similar names such as "inflate", "buyAuth" and "temp" show up in the photo activity, the big-image fragment, the voice tag popup and the video view. I want these names cleaned up so the code is easier to read. Behaviour must not change at all.

Today the page builder in PhotoSelfBrowerFragrement checks whether a photo map's "type" entry equals String.valueOf(3). If it does, it inflates common_photoself through a LayoutInflater named inflate. It then attaches a PhotoViewAttacher named mAttacher with CENTER_INSIDE scaling and a tap listener, and finds the buy button, storing it in buy_snapchat_btn. For any other type it builds a bare PhotoView with its own final mAttacher. None of this is wrong. The trouble is only in how it reads: the m prefix implies a member field when both attachers are locals, the underscore-style button name breaks Java convention, and "inflate" sounds like a verb rather than an inflater.

I'll rename in place: inflater, attacher, buyButton. I'll also swap String.valueOf(3) for the literal "3". Both produce an equal string, and photo.get("type") stays the argument to equals, so a missing type still compares false without a null check. I'm not pulling the type constant into a shared field or a helper. The activity repeats the same comparison, and a shared constant would be a structural change. Right now I only want names and readability. Both attacher locals keep their scope. Each finalPhotoView copy stays as it is, because the anonymous listeners need it.

The same cleanup belongs in the other files. In PhotoBrowerActivity the type check becomes the literal, buyAuth becomes buyButton, and the onClick parameter paramView becomes v. BigImageFragment's field inflate becomes rootView. In VoiceTagWindow, both the local and the private final field named inflate become rootView. There the this.rootView = rootView assignment and the touch listener's lookup of voice_tag_qiuanwei must stay consistent, so the anonymous class still reads the local. In CBVideoView, temp becomes ratio. Every rename has to catch all uses, or the build fails. That failure is the main risk, and the compiler catches it.

Since behaviour is meant to stay the same, a test should pin exactly that. A type-"3" entry still yields the photoself layout with a working buy button and a tap listener that hides the image. Any other type, including a missing one, yields a plain PhotoView. The voice tag popup should still dismiss when a touch is released above the first tag.